The protocol alert dialog's code is harder to read than it needs to be. It assigns its context field through a separate init block when it could simply initialise it. It also names the SpannableString that holds the alert text `style`, which suggests a text style and not the text with its clickable links. Please tidy both so the next person reading the dialog can follow it quickly. The dialog must look and behave exactly as it does now, including both clickable links, the no-network toast and the exit button.

Right now TTProtocolAlertDialog declares `mContext` as a non-null `Context` with no initialiser and fills it in an `init` block from the constructor's `context`. That is a long way round for a single assignment. I can initialise the property directly from `context` at its declaration. The type stays non-null and the value is the same, so the two ClickableSpans that read `mContext` for the network check and the toast see exactly what they see today. Making `context` a `val` in the constructor is another option, but that would clash with the `context` property Dialog already has. A plain initialiser is simpler and changes nothing outside the class.

The other confusing part is the local `style`. It is the SpannableString built from `protocol_alert`. It gets two ClickableSpans, one over the user-protocol range and one over the privacy-policy range, and then goes into `contentTv.setText`. Calling it `style` suggests a text style, so I'm renaming it `spannableString` and updating both `setSpan` calls and the `setText` call. It is a local, so nothing outside onCreate depends on the name.

I'm deliberately leaving the index arithmetic alone. That covers the `indexOf` lookups, the fixed length of 6 and the note that a missing phrase makes `setSpan` throw, along with the span flags, `LinkMovementMethod` and the transparent highlight. This is a readability pass, and changing link bounds belongs in a separate change. No behaviour changes, so the existing tests should still pass. If there is a UI check for this dialog, it should confirm that both links are clickable and that, with no network, tapping one only shows the `no_net` toast.